The Robolectric tests repeat the same boilerplate everywhere: each one drains the main looper by hand, and several duplicate setup code such as starting the image-search stub or saving favourites. I want that shared behaviour to live in one place, so tests read as user actions and stay consistent when the plumbing changes.

Right now HomeTest, and tests like WebTest, FavTest, SubjectPagesTest and ImgPanelTest, each import Looper and call shadowOf(Looper.getMainLooper()).idle() after a click or dialog press so posted work runs before the asserts. Device already wraps tap and menu picking, and it does the same idle internally. So the cleanest fix is to give Device a single idle helper that tap and the menu action also call. Every test then says Device.idle() and drops its Looper import. HomeTest still needs shadowOf for the dialog title, so that static import stays.

While I'm in there, ImgPanelTest builds the stub and sets the search-URL property itself. That setup belongs in Device too, and FavTest's repeated save-then-add-then-reopen sequence can become one helper. Behaviour must not change. HomeTest should still show that NEGATIVE keeps the activity and the cache, and that POSITIVE deletes the cached file but keeps its parent folders.